The widget blur dialog still uses the old theme, blur-bitmap and music-service APIs. The rest of the app has moved on. The home-screen widget and the new theme picker already read the current theme as a start/end colour pair and build their gradients through the shared helper. This dialog no longer matches them, so it does not build. Even where it did, its preview could drift from what the widget draws. The dialog should build again and preview the same blurred gradient that the widget will show. Pressing OK should still save the widget and reach the music service.

Right now the dialog reads the active theme as an `AppTheme` and takes `gradientStartColor` and `gradientEndColor` from it. It passes them to `MusicUtils.getGradientDrawable`. It then rounds corners and sets alpha on that drawable and hands it to `BlurBitmapFactory.createBlurBitmap`, imported from the `pservices.helper` package. The bitmap is built in three places: the initial setup, the overlay seek bar listener and the checked-change handler. In `onClickOk` it checks `MusicPlayer.musicService` and, if that is null, calls `MusicPlayer.bindToService` with a connection whose callback runs `onServiceBound`.

The theme layer has been reshaped around it. `AppWidgetBase.applyBlur` now takes `ThemeManager.getInstance().getCurrentTheme()` as a `ThemeColors`. It builds its overlay with `MusicUtils.createGradient(context, startColor, endColor)`. The new `ChangeThemeActivity` does the same for its previews. The dialog is the odd one out, and it is meant to preview what the widget renders. So it should take its colours from exactly the same source, through the same gradient builder. I could keep a small adapter that maps `ThemeColors` back onto the old field names. That would leave two ways of reaching the same colours, and this screen could quietly diverge from the widget again. Moving the dialog onto the current names is simpler and removes that risk. The same goes for the blur factory, now under `pservices.util` with `createBlurredBitmap`, and for the player entry points `MusicPlayer.service` and `MusicPlayer.bindService`. All three bitmap call sites need the new name, not just the first one.

The rest of the logic stays as it is. The comment about order still holds: the corner radius and the alpha have to be set on the drawable before the bitmap is built, because the factory draws the drawable in whatever state it is in. The alpha mapping stays `Math.round(255.0f * opacity)`, so 0.5 gives 128 and 1.0 gives 255. The seek bar still derives opacity as progress / 100. The null check in `onClickOk` keeps the same shape. When the service is not bound yet, `onServiceBound` still runs later from the connection callback. I am not reworking that flow here, only pointing it at the renamed members.

Other callers of the old names probably exist elsewhere: `AppTheme`, `getGradientDrawable`, `createBlurBitmap`, `musicService` and `bindToService`. They still need a look so nothing is left referring to removed symbols. Subclasses that override `getBlurParams` should be unaffected, since the dialog passes those values straight through as before.

A test should confirm that the dialog's preview bitmap is built from the current theme's `startColor` and `endColor`, for a chosen theme. That is the same gradient `AppWidgetBase` would produce for the widget. It should also pin the alpha values at the ends and midpoint of the seek bar: 0 at 0, 128 at 50 and 255 at 100. It should check that the round-corner toggle rebuilds the bitmap with corners applied before drawing. Last, pressing OK while `MusicPlayer.service` is null should call `bindService`, and pressing it while the service is present should not.